The reserve button on the make-reservation screen and the title of the buy-minutes dialog in the nav drawer use generic string resources. Both should use button-specific labels so their text can be worded on its own. The reservations test must keep checking the label the button really shows.

Right now MakeReservationFragment sets the reserve button's text to R.string.find_tutors when there is no tutor, and to R.string.reserve otherwise. NavDrawerActivity titles its product-picker dialog with R.string.buy_more_minutes. I am pointing the button at R.string.reserve_button and the dialog at R.string.buy_minutes_button. I am not renaming the old entries in place, because other places may still use them. That needs a check, and the new entries have to exist in the strings resources, probably in each translation too. The find_tutors branch stays as it is.

In ReservationsTest, the tutor-profile flow clicks a row and checks that MakeReservationFragment is in fragment_container. It then compares the reserve button's text to a resource string. That check has to use reserve_button now, or it will fail as soon as the two strings read differently. The test should confirm that when a tutor is present, the button shows the reserve_button string, and that clicking it still leads back to TutorProfileFragment.